The session cache shared by pages in one user session keeps every value until the session ends, so short-lived data such as app switches cannot be set to lapse on its own. I want an optional lifetime in seconds on writes, with expired entries read back as absent everywhere, including bulk reads. I also want a JSON read that needs no target class, returning the parsed object or array, to match the page cache.

Today SessionCache writes values straight into a region named "session/" plus the session id. get and mget return whatever is stored, and getAsObject parses the stored string into a class the caller passes in. Nothing records when a value was written, so a value cannot expire, and a caller that only wants the raw JSON structure still has to name a class.

I plan to store the expiry with the value, as an epoch-millisecond deadline, a bar, then the value, with 0 meaning no expiry. The existing two-argument put passes 0, and the new three-argument put sets the deadline from timeoutSeconds. A null value still removes the key. get splits on the first bar only, so a value that itself contains bars comes back whole. If the deadline has passed, get removes the key and returns null, so expiry happens lazily on read. mget has to go through get rather than reading the region directly, or it would return the raw prefixed strings and ignore expiry. getAsObject should also read through get, and it becomes a class-free JSON.parse like the one being added to IdsPageCache. That drops the Class-based overload, so its callers need a look. Any code that writes to the same region without going through put would break the format, so that needs checking too.

Tests should cover these cases: a value with a timeout is returned before its deadline and is null afterwards; a value with timeout 0 never expires; values containing a bar round-trip intact; put with null deletes the key; mget honours expiry; getAsObject returns a JSONObject or JSONArray, or null for a missing key.